Looking up overlapping reservation controls for a control that has no categories fails instead of answering. A control with no categories shares nothing with any other control, so the lookup should simply return an empty list and let callers continue normally.

In ReservacionCtrlHibernateDAO the overlap lookup loops over the control's ReservacionCategoria entries. It builds a comma-separated `ids` string of category ids for an HQL IN clause, then trims the trailing character with `ids.substring(0, ids.length() - 1)`. When the control has no categories the loop adds nothing. `ids` stays empty, and the substring call with an end index of -1 throws before any query is built. Even if it didn't throw, an empty IN list would be invalid HQL.

I could append a dummy id so the string is never empty, but that is obscure and still sends a pointless query. Returning an empty ArrayList<ReservacionCtrl> right after the loop is clearer and matches the meaning: no categories means no overlap. The same empty-input guard goes into RolOperativoHibernateDAO.buscarListaPorIds for an empty id list. A test should check that a control with no categories gets an empty list back, and that controls that do share categories still get found.